The avatar code in FriendCircleActivity, and across the friend-circle, transfer and red-packet screens, still calls the common image-loading helper ImageLoader2. We want every avatar call site to use the main ImageLoader helper in com.lorneno.common.commonutils. Two parallel loaders invite drift, and avatars should load one way everywhere. Circular avatar rendering must look the same as it does now.

In FriendCircleActivity the header avatar, mImg_hfc_avatar, is loaded through ImageLoader2.loadCircleAvatarFromUrl in two places. The first uses the friendBean's avatar when that bean is present. The second runs in the getRemoteFriendInfo onSuccess callback and uses userInfo?.avatar, which can be null. I am switching both calls, and the import, to ImageLoader.loadCircleAvatarFromUrl with the same arguments: the application context, the ImageView and the URL. A typealias or a forwarding shim would leave two names alive, and removing that duplication is the point. A rename alone only compiles if ImageLoader exposes loadCircleAvatarFromUrl with a compatible signature, including a nullable URL. I still need to check that, along with its placeholder and error handling for null or empty URLs.

The same rename applies to the other call sites: the preview activity, the details activity and its comment and like adapters, the empty-recommend adapter, the main FriendCircleAdapter, the notices adapter, TransferActivity and the Java RedPacketDetailsHeadView. The notices adapter also calls ImageLoader2.loadImageFade, so ImageLoader needs an equivalent for that as well. After the sweep, a search for ImageLoader2 should return nothing. A quick manual or UI check should confirm that avatars still render circular and fall back sensibly when the URL is null.